On the goods-source list screen, paging misbehaves. The background loader writes rows straight into the adapter's list while the list view may be drawing or scrolling. That can crash the app or show stale rows.

A failed load is also invisible. There is no message, and the page counter stays advanced, so the next load-more skips a page. Pulling to load more with no network has the same skipping problem.

Loads should touch the displayed list only on the UI thread. A failure should tell the user and leave paging where it was.

Right now LoadInfos.onPreExecute clears data for page 1 but does not notify the adapter. doInBackground then calls data.add for each parsed SourceOfGoods on the worker thread, so the ListView's backing list changes off the UI thread with no notification. That is the classic "adapter content changed but ListView did not receive a notification" failure. doInBackground returns false on any error, and onPostExecute never checks the result. The user sees nothing and page has already been bumped.

In the no-network branch of the refresh listener, the code toasts and completes the refresh but keeps the incremented page. I'll have each task collect its parsed rows in its own list and add them to data in onPostExecute. When page 1 clears data, I'll call notifyDataSetChanged right away, guarded against a null adapter. The background thread then never touches the displayed list. This keeps the existing behaviour that a midway parse failure still keeps the rows parsed so far.

Synchronizing on data instead would still leave the ListView unnotified, so posting the rows back is cleaner. On a false result I'll show "网络错误、请稍后重试" and step page back, but only when page > 1, so page 1 never drops to zero. In the offline branch I'll also decrement page. The same pattern applies to the second-car, custom list and custom detail screens. Some of those also cancel a previous in-flight load, which may be worth a look here later.

A test should drag the list to load more while a load runs and check there is no crash. It should check that a failed later page shows the toast and that the next load-more asks for the same page again.